The welcome screen's binding class has an `inflate` overload that casts the result of `DataBindingUtil.inflate` to `ActivityContainerGenericWelcomeBinding`. Because the call already names that type explicitly, the cast is redundant and clutters the code, and lint flags it. The code should read cleanly without it.

The four-argument `inflate` in `ActivityContainerGenericWelcomeBinding` calls `DataBindingUtil.<ActivityContainerGenericWelcomeBinding>inflate(...)` with an explicit type witness, so the call already returns `ActivityContainerGenericWelcomeBinding`. The cast in front of it does nothing at compile time or at run time. I could drop the type witness instead and keep the cast, but the witness is the cleaner way to state the type, so the cast is what I remove. The layout ID, root, `attachToRoot` and `bindingComponent` arguments stay as they are.

Behaviour should not change. The same value is returned, and no new `ClassCastException` path appears or goes away. Alongside this, I'm tidying a similar pattern in `ExternalProvider.query`: there I'm typing the local as `MatrixCursor` so that `addRow` no longer needs a cast. The method still returns null when the URI doesn't match or no credentials are stored. A simple test is that inflating through this overload still yields a non-null binding of the expected type.